The pigeon registrar's instance-aware message codec can only be reached by calling a function. Kotlin code, such as the setup for the aspect-ratio and resolution strategy channels, should also be able to read it as a property. Existing callers of `codec()`, including Java code, must keep working, and both ways must return the same codec.

Today `PigeonRegistrar` keeps a private `DefaultCodec(4)` subclass in a property named `codec`. It reads `INSTANCE_REFERENCE` values through the instance manager, and the registrar exposes it only through `fun codec()`. Kotlin callers, probably including the strategy setup code that builds `BasicMessageChannel`s, want to write `registrar.codec`. A public property with that name would collide with the private property. So I rename the private one to `messageCodec` and add a public `val codec` whose getter returns it. I keep `codec()` returning the same object rather than swapping one accessor for the other. The new Java test calls `registrar.codec()`, and other callers may do the same. On the JVM the property compiles to `getCodec()`, so it does not clash with `codec()`.

Both accessors must hand out the single shared instance, not build a new codec. A test should send channel messages encoded with `codec()` and check the replies. After a Dart-side constructor call with an identifier, passing the object back must resolve to the stored `AspectRatioStrategy` or `ResolutionStrategy` and return its values.